Strings in UTF-16 or UTF-32 behave wrongly in the rope layer. Their character count is simply the byte count, so a UTF-16 string of three characters reports six. Their code range can come out as 7-bit just because no byte has the high bit set, which quietly lets byte-per-character shortcuts apply. The String core methods now being written need correct character counts and byte-offset/character-index conversion for every encoding, including wide and multi-byte ones and strings with broken bytes. Otherwise methods like length, slicing and indexing give wrong answers for non-UTF-8 text.

Right now `computeCodeRange` scans the bytes and treats the rope as 7-bit if none is negative, whatever the encoding. For a UTF-16 or UTF-32 rope of ASCII text, every byte is below 0x80, so it gets CR_7BIT. Code that trusts CR_7BIT to mean one byte per character would then be wrong. `countCharacters` is worse for anything that is not UTF-8: it returns `bytes.length`, which is right only for single-byte encodings. The new String nodes and guards (`isSingleByteOptimizable` checks CR_7BIT or `isSingleByte`) rely on both of these, so both have to be fixed first.

For the code range, the simplest correct step is to refuse the 7-bit answer for any encoding that is not ASCII-compatible. I return CR_VALID there. This does not validate surrogates or code-unit alignment, so a malformed UTF-16 rope is still labelled valid. That is a known limitation, and I should revisit it rather than rely on it. The main thing is that such ropes never take the single-byte fast paths.

For counting, I could pull in a full jcodings-based character walker. But the encodings that reach this branch fall into two easy shapes. Single-byte and fixed-width encodings, probably UTF-32 among them, divide by `minLength()`, rounding up so that a truncated trailing unit still counts as one character. UTF-16 is variable width, so I walk it in two-byte units and count every unit except low surrogates (high byte 0xDC–0xDF). An odd trailing byte adds one more. The endianness follows the encoding: UTF_16BE, and plain UTF_16 treated as big-endian, read the first byte of each unit; everything else reads the second.

The String nodes also need per-character helpers. `characterLength` gives the byte width at an offset. It is 1 for 7-bit or single-byte ropes. For UTF-8 it uses the existing decoder and falls back to 1 on broken bytes. For fixed-width encodings it is `minLength` clipped to the bytes remaining. For UTF-16 it is 4 when a high surrogate (0xD8–0xDB) has room for its pair, and otherwise 2 clipped to what remains. A lone high surrogate at the end therefore counts as one two-byte character. `byteIndex` walks characters forward and returns -1 once the index runs past the end. `characterIndex` walks the other way. Both take the direct path for single-byte-optimizable ropes. I also want `substring`, which copies a byte range and keeps CR_7BIT only when the base was 7-bit, leaving the rest unknown to be recomputed. I also want `withEncoding`, which re-labels the same bytes with an unknown code range and returns the rope unchanged when the encoding already matches.

Beyond this file, the new StringNodes, StringGuards and the IO primitives build on these helpers. Their behaviour for non-UTF-8 strings depends on the counts and offsets being right here. The slicing and index methods in StringNodes probably still need a look to confirm they call these helpers, not raw byte offsets, whenever the rope is not single-byte-optimizable.

Tests should pin down several cases. UTF-16BE and UTF-16LE ASCII text should report half the byte length and a code range that is not 7-bit. A surrogate pair should count as one character of four bytes. An odd-length UTF-16 string should count its stray byte. A UTF-32 string whose length is not a multiple of four should count its truncated tail. Broken UTF-8 should step one byte at a time. `byteIndex` should return -1 just past the end and the full byte length exactly at the end. `characterIndex` should agree with `byteIndex` at character boundaries.